The Robolectric tests that hit the stub API server, such as NotificationReceiverTest, do not behave as on a device. Retrofit delivers their callbacks on a background thread instead of the main looper. That gives them different threading from production, which makes them unreliable. They should run callbacks on the main thread, as the app does on a device.

Right now NotificationReceiverTest takes its Application from ApplicationProvider.getApplicationContext() and makes real calls to the stub ApiServer. Retrofit probably picks its callback executor by looking at the platform. It checks the java.vm.name system property and only hands callbacks to the main looper when that value says Dalvik. On the JVM the value is different, so callbacks run on a worker thread. Code that touches views or Android state from those callbacks then runs off the main thread, which it never does on a device.

The simplest fix is to set java.vm.name to "Dalvik" in a static initializer. It has to happen before Retrofit first inspects the platform, probably when the class loads and before any Retrofit instance exists. A static block in each test class gives that timing more reliably than setUp would. That is likely so even though the property then stays set for the rest of the JVM. The same block goes into the other server-backed tests: the notification, offer, place, history and job-service ones.

At the same time I switch to RuntimeEnvironment.getApplication(), which is Robolectric's own accessor, in place of ApplicationProvider. Whether the androidx.test dependency is still needed after that needs a look.

The tests should confirm that callbacks now reach the UI code on the main looper. Their existing waitFor-style polling probably then has to drive the looper rather than just sleep.